Opening an item and saving it again, with no edits, changes its stored description. A description that ends in a div paragraph gets a stray trailing line feed, and tags that touch each other get spaced apart. Saving unchanged content should store exactly the same markup.

Right now the exporter strips trailing CR and LF characters from the result first. Only after that does it move each paragraph's line feed from before "</div>" to after it. When the last paragraph is a div, its line feed sits inside the div during the stripping, so nothing is removed. The swap then pushes that line feed to the very end, and it survives into the stored text. I'll run the stripping after the swap so the final "</div>\n" also loses its line feed. This is simpler than stripping in two places. cleanEmptyDivs still runs last, as before. The swap only matches a plain "\n" directly before "</div>", so a CR there is not moved by it.

The exporter is only half of the round trip. The inserter's prepareHtml currently spaces apart tags that directly touch, such as "<B><I>", before parsing. That alters markup that was never edited, so the spacing step has to go, along with its import. A test should set a description that has nested adjacent tags, a link next to an italic run, and a trailing right-aligned div. It should show the item, save it, and assert that the stored string equals the original exactly.